In ScriptUpdater, the marker sync and the deleteAllMarkers routine use local names that mislead whoever reads them. A map of stored marker versions is called enotherMap, a version value is called dit, an unfiltered list of every stored marker is called filteredElements, and a delete action is called reconnectAction. Both routines are easy to misread. I'd like the locals renamed so each name says what it holds or does, with no change in behaviour. That should make future fixes to the version comparison and deletion logic less error-prone.

The sync routine collects the ids of the received markers and loads every stored marker through getMarkers(). Nothing filters that result, so the name filteredElements is wrong. While looping over the stored markers it does two jobs. It marks as lost the ones whose id is not among the received ids and whose group and groupId match this updater. It also records each non-null version as an Int in enotherMap. Then it deletes the lost markers and queues a received id when it is missing from that map, or when its version is greater than the stored one. deleteAllMarkers wraps its work in a Completable named reconnectAction, but that work only deletes markers under the UPDATER lock.

I'll rename these for what they are: storedMarkers, storedVersions, version and deleteAction. I'm not restructuring anything. For example, I won't change the receiveIds list to a set or rewrite the comparison, because this should stay a pure rename that reviewers can confirm at a glance. The existing comment about Elvis binding tighter than '>' keeps describing the same expression. Since storedVersions[it.id] ?: 0 is still grouped as before, the comparison stays exactly as it is. All renamed names are local, so probably nothing outside the two functions depends on them. I still want to grep for other stray reconnectAction copies that may come from the same pattern.

A test should confirm behaviour is unchanged. A received marker whose id is not stored gets queued. A stored version "2" with a received "3" queues the id, while a received "2" does not. Stored markers in the same group and groupId that are missing from the update get deleted. deleteAllMarkers still deletes the markers it deleted before the rename.